ServiceInfoCallable still reads OrderHelper's old public internals. It uses the request field and its service, cid and subscriptionInfo fields, the catalog field with findItem, CatalogItem, and the static prepareRequest. OrderHelper and the catalog types now expose order state, the service store and issues through accessors instead, so this callable no longer fits them and needs to be brought in line. Its behaviour must stay as it is: the same service resolution and the same reuse of a known subscription status before any network fetch.

Right now call() reads orderHelper.request and pulls service, cid and subscriptionInfo straight off its fields. When the service is null, it looks up a CatalogItem through orderHelper.catalog.findItem(null, cid). It preselects a service only when the item offers exactly one, passes null otherwise, and lets OrderHelper.prepareRequest fill in the request. Then it fetches the subscription status for the service that is now on the request. When a service is already present, it reuses request.subscriptionInfo and only calls SubscriptionApi.fetchSubscriptionStatus if that is null. The related files show the same move toward renamed APIs, so the failure here is just a mismatch with OrderHelper's new surface, not a logic bug.

I'll switch to getOrderState() with getService(), getCid() and getInfo(). The lookup becomes getServiceStore().findIssue(null, cid), returning an Issue, and pickService replaces prepareRequest. The comments need new wording to match. I keep the control flow exactly as it is. The size() == 1 preselection stays, the fetch still reads the service back from the state after pickService, and the null check on the cached info stays too. I'm deliberately not restructuring anything else. The item lookup still isn't null-checked, which I leave as is. A test should pin down three things: with no service, pickService runs and the status is fetched for the service it sets; with a service and cached info, no fetch happens; with a service but no info, exactly one fetch happens.